The phone alert tests do not check two cases. A missed-call notification that carries only a title must be stored under that title. A battery that keeps falling past the low warning must also raise the critical alert. Both need coverage so that regressions are caught.

The suite already posts notifications through a NotifListenerService built with Robolectric. It also drives battery levels with sticky broadcasts. The battery test goes from the low-battery step, where the watch receives "200F" and the stored entry is com.prinolix.low.battery, straight to switching the category off. Nothing checks what happens when the level drops further. Nothing checks a missed call from com.android.server.telecom whose only content is the title "Missed call".

For the missed call, I post a notification with just that title, deliver, and expect one unseen entry whose getCwTicker is "Missed call". This pins down that a missing body does not drop the alert or leave an empty ticker. For the battery, I continue the existing test and send battery(10) before the category is switched off. I expect "200A" and com.prinolix.critical.battery at the head of the unseen list. Asserting the list is exactly "200A" assumes received(watch) returns only the newest messages, which I should confirm. I also need to confirm that unseen() orders newest first.